The ghost sticker screen uses bare magic numbers for the maximum alpha (255) and for the double-tap action code that opens the delete confirmation (102). The meaning is hidden, and the values can silently drift from the rest of the app. Replace them with named, shared values so the alpha ceiling and the remove action read clearly and stay consistent, with no change in behaviour.

Right now SetGhostStickerActivity sets AlphaValue to 255 and calls setMax(255) on seekBar_Saturation as two separate literals. The two must agree: the seek bar's range is the alpha range. In onDoubleTapListener the check `action != -1 && action == 102` is also redundant, because equality with 102 already rules out -1. I'll use AppConstant.MAX_ALPHA_VALUE for both alpha spots, so the ceiling lives in one shared place. I'll compare action against REMOVE_STICKER directly and drop the -1 guard. I'll also update the javadoc so it names the action, not the number. The same cleanup is happening elsewhere, where SDK 8 checks become VERSION_CODES.FROYO and rotation cases become named VideoUtil values.

I need to confirm that MAX_ALPHA_VALUE is 255 and that REMOVE_STICKER is 102 and reachable here, probably from the touch or sticker interface. Otherwise behaviour changes. The initial progress of 240 stays as a literal. A test should check that the seek bar max equals the starting alpha. It should also check that only the remove action shows the delete dialog and that -1 and other codes do nothing.